Predefined style prompt options are kept in two places on a ThemeSnapshot: the `options` list and `themeUpdates_`. Readers disagree about which one holds the data, and the preview screen has to fall back between them. The options should live in one place only, so retrieval, caching and display all see the same prompt options.

Right now the retrieval workflow reads `snapshot.options` when it flattens styles into PromptOption entries. When it rebuilds a snapshot, it writes the kept options into `options` as a ProtobufArrayList. Other readers do something different. The preview screen picks `themeUpdates_` when `options` is empty, and the cached-result coroutine reads `options`. So whether a prompt option appears depends on which field happened to be filled.

I am making `themeUpdates_` the single home for the data. In this class, the flattening step will read from `themeUpdates_`. The rebuild step will assign a MessageList.ArrayMessageList to it, which fits a repeated message field better than a generic ProtobufArrayList. The preview screen drops its fallback and reads only `themeUpdates_`. The coroutine switches its cache mapping to `themeUpdates_`. Because the response parsing has to fill that field, the backend setup registers ThemeUpdate as the prototype for `GetPredefinedStyles.styles.options`.

Any remaining users of `options` still need a look, because they will now see an empty list.

A test should check three things. First, parsed styles end up with their ThemeUpdates in `themeUpdates_`. Second, a snapshot rebuilt from kept options keeps their ids and order. Third, the preview draws one chip per option.